The contact edit screen builds each field section by calling createAndLoad with a bare integer, 0, 1 or 2, that says whether the section holds exactly one entry, zero or one entry, or any number of entries. Someone reading the screen setup cannot tell what those numbers mean without digging into the field editor, and nothing stops a wrong value from slipping in. The calls should state their cardinality by name, so the setup reads clearly and stays correct as fields are added or changed. How the screen behaves must stay exactly the same.

Right now ControllerContactEdit builds every section of the contact editor through createAndLoad(model, type, label, mimetype, flag, handlerFactory). The second argument is a raw int. The name and note sections pass 0, the photo passes 1, and phone, email, address, organization, IM, nickname, website, SIP, event and relation all pass 2. Going by how those sections behave, 0 means exactly one entry, 1 means an optional single entry, and 2 means any number of entries. None of that is written at the call site. The meaning probably lives only inside ModelFieldEditView, or whatever it hands the value to, as plain comparisons against literals.

The issue is readability and fragility, not a runtime bug. A reader has to cross-reference the view code to learn why the note is 0 and the phone is 2. Anyone adding a field, say another Android data kind, has to guess the magic number. I want the call sites to say what they mean without changing a single resulting value.

I'm giving ModelFieldEditView named int constants: TYPE_SINGLE for 0, TYPE_ZERO_OR_ONE for 1, and TYPE_ZERO_OR_MANY for 2. Every call here then passes the constant. The constants belong on ModelFieldEditView because that class interprets the value, so readers of both the caller and the view meet the same name. I considered a Java enum, which would give stronger typing. But it means changing the parameter type of createAndLoad and of whatever receives the value downstream, plus any switch or comparison on it. That is a larger change with more room for error, and on Android plain int constants are the conventional, cheap choice. The constants keep the int signature, so the change stays mechanical.

The key point is keeping the values numerically identical. TYPE_SINGLE must be 0, TYPE_ZERO_OR_ONE 1, and TYPE_ZERO_OR_MANY 2. If those drift, the name field could suddenly allow several entries or the photo could demand one. The name field matters most. Its star attachment relies on nameField's first child being a ModelFieldEditSetView whose first child is an item view, which depends on the single-entry layout. If TYPE_SINGLE mapped to anything else, the star would quietly stay in mStarred and never be shown. The note also stays TYPE_SINGLE, even though it looks optional; I'm preserving current behaviour, not reconsidering it.

Beyond this file, ModelFieldEditView needs the constant declarations. Its own logic should also compare against the constants instead of 0, 1 and 2, or the naming only helps half the code. I still need to check whether any other caller of createAndLoad, or any other code constructing ModelFieldEditView with a type, passes raw literals. Those should be switched over too for consistency.

For testing, a small unit test should pin TYPE_SINGLE, TYPE_ZERO_OR_ONE and TYPE_ZERO_OR_MANY to 0, 1 and 2, guarding against accidental renumbering. A behavioural check on the editor is more meaningful. It should confirm that the name section still yields a single edit set so the star appears. It should also confirm the photo section allows at most one entry, the note stays a single always-present entry, and the phone and email sections still allow adding multiple entries.